The system notice screen crashes when the server returns a notice page whose list is missing (null) rather than empty. A missing list should be treated like an empty page: stop paging, show the end-of-list footer, and keep the notices already loaded on screen.

In the success callback, the response is cast to NoticeBean, and the code calls getAppendData().getList().size() to detect the end of paging. An empty list switches pullToSlSyetemNotice to PULL_FROM_START and shows pullToFoot. Then, whether startIndex is "0" or not, the list is passed to noticeList.addAll. When the server sends a null list, the size() call throws before either branch runs. Even past that check, addAll would throw on null. So I need a null guard in both places.

The simplest fix is to treat null as another way of saying "empty" in the end-of-paging check. I also guard both addAll branches so nothing is added when the list is null. I keep the two branches as they are even though they do the same thing. notifyDataSetChanged still runs afterwards, so existing items stay on screen. I do not guard getAppendData() itself, and it probably still needs a look. A test should feed a null list on the first page and on a later page, and check that there is no crash, that the mode changes, that the footer is visible, and that noticeList is unchanged.